On the main screen, the HUD tutorial tells the user "To hide weather information, drag it upwards", but a drag upwards on the weather inspector only folds the inspector and saves that as the inspector's own option. The weather HUD is never hidden. What we want is for the drag to hide the weather: the HUD is stored as hidden, the rows above the temperature move up out of view, and the folded inspector still shows the temperature. A tap on that temperature should reveal the weather again, with the inspector unfolded. The phone journey test needs to follow this behaviour.

Today, on release of a fold drag, `InspectorController` marks a pending toggle, so the fold is saved as the inspector's state. The J02 journey in `MainActivityTest` checks exactly that. It drags the inspector upwards in steps of 50 and then 100 px. It waits until the inspector view is not fully shown and `UiOptions.Hud.inspector.isVisible` is false. It checks that the folded temperature indicator reads "26°", taps it, and then waits for the inspector to be fully shown and that option to be true again. So the test checks the old meaning of the gesture, and it has to change along with the controller.

The fix is to make the drag hide the whole HUD. On release, if the drag went further than half the inspector's height, the controller calls `hideHud` on `HudView`. That method sets the panel state and stores `UiOptions.hud` as not visible, together with the swiped-up flag. `showHud` does the reverse for the tap and records the swipe down. Both writes are posted to the worker thread, because options belong to the model thread. The fold itself now only follows the HUD's alpha and is no longer stored as the inspector's option. I prefer this to keeping the pending toggle alongside, because two stored states for one gesture could disagree. On the phone screen, a hidden HUD scrolls up by the rows above the inspector folder, so the temperature stays in view.

For the test, I swap both wait conditions from `UiOptions.Hud.inspector.isVisible` to `UiOptions.hud.isVisible`: false after the drag, true after the tap. The store happens asynchronously on the worker thread, so the polling `waitFor` is still the right tool; a direct assertion right after the touch would race. The glThread checks on `isFullShown()` and the "26°" text stay as they are, since the folded inspector should still show the temperature. One thing still needs a look. The journey drags a fixed 100 px, while the hide threshold is half of `folder.inspector.height`. I need to confirm that 100 px gets past that on this 1080x1920 screen, or the HUD would not be hidden and the wait would time out. The separate hide test drags by the measured height for that reason.

I also reword the class doc and the inline comment: the drag hides the weather, the inspector folds and shows the temperature, and a tap reveals the weather with the inspector unfolded.